The transactions list's row types currently have one value called TRANSACTION, and it is the only name for a non-header row. I want that row type called ITEM, so it reads as a generic list entry next to HEADER. The view holder factory must keep producing the same holders under the new name.

The factory switches on TransactionsContract.RowType. HEADER inflates transactions_transaction_header_item as a TextView and wraps it in FilterViewHolder. TRANSACTION inflates transactions_transaction_item and builds a TransactionViewHolder. The request is only to rename the enum value to ITEM. No layout or holder should change, so the renamed branch keeps inflating transactions_transaction_item into TransactionViewHolder.

The `when` is used as an expression returning a ViewHolder and has no else branch, so it relies on covering every enum value. That means the enum in TransactionsContract has to be renamed at the same time, or this file stops compiling. Every other use of RowType.TRANSACTION also needs updating, probably in the presenter that builds rows and in the adapter's getItemViewType. I still need to search for those. A test should check that HEADER gives a FilterViewHolder and ITEM gives a TransactionViewHolder, each created from the expected layout id.